When a field with a length limit is full, typing over a selected character is rejected. The filter counts the selected text as still present, so the replacement looks longer than it really is. A replacement that keeps the text within the limit should be accepted.

Right now InputFilterLength's filter copies dest into a StringBuilder and inserts the source at dstart. The range dstart..dend is never removed. Take "abcd" in a field with a limit of 4, select the first character and type "x". The filter sees five characters, exceeds maxLength, and rejects the whole input, even though the result would be "xbcd". The method comment even admits that replacements are counted as added length.

The fix is to build the text as it will actually be. I will call replace(dstart, dend, source) instead of insert. For a plain insertion dstart equals dend, so nothing changes there. Deletions pass an empty source and only shrink the text. I will keep the rejection behaviour as it is: when the result is too long, the whole input is rejected rather than trimmed to fit. The comment needs updating to match. A test should check that replacing one character of a full "abcd" field with "x" gives "xbcd".